The test for editing a draw pairing's score stops once the edit screen closes with "提交成功" and the finish call reaches the server. It never checks that the draw, opened again, shows that pairing as finished. The test should confirm that the draw shows the score and no longer offers the edit button, so a regression in the refreshed draw view is caught.

Right now the test in RaceSchDetailEditActivityTest submits a pairing's result. It waits for the edit activity to finish, checks the toast "提交成功", and checks that server.calls("competition-vs!finish") is above zero. That shows the request went out. It says nothing about what a user sees when they come back to the draw, and that is the part that matters: a finished pairing should show its points, not an edit entry. I'll reopen the draw through DrawSupport.openDraw(1, 0, RaceScheduleDetailTFActivity.class) and not reuse the earlier activity, so the view comes from a fresh load of the server's state.

The steps mirror the start of the test. Wait for rv_list to hold 2 rounds. Lay it out and click position 1 to expand it. Wait until "Bo Chen" appears. Lay out again and reach into the nested rv_itemList to get the first pairing's view. On that view, tv_itemEdit should be View.GONE and ll_points should be View.VISIBLE. Both need layOut passes, because findViewHolderForAdapterPosition returns null on an unmeasured RecyclerView. The only new import is android.view.View.